The ad initialization callbacks are inline lambdas scattered across the quiz screen and several activities, so each completion hook is anonymous and cannot be named from elsewhere. Give each screen a public static completion handler and route MobileAds initialization through one shared callback, keeping behaviour unchanged.

Today initAds in QuizFragment calls MobileAds.initialize with an empty lambda taking the InitializationStatus. The comment above it notes that the interstitial load in onCreateView does not wait for initialization, and that stays true. The same empty-lambda pattern appears in SpinnerActivity and WebviewActivity, and SlotsActivity forwards to a private static onAdsInitialized. I want one listener type, AdInitializationRouter, built with an integer that identifies the caller, to dispatch to a public static onAdsInitialized on each screen. For the quiz fragment that id is 10. That replaces a pile of anonymous lambdas with named, findable entry points, and it matches the click and message routers being added in the same pass.

The new static onAdsInitialized on QuizFragment stays empty, so observable behaviour is identical. I'm not reworking ad-load timing here. The router's dispatch table needs a look so that id 10 reaches QuizFragment.onAdsInitialized and no other screen's handler. A test should check that each id calls its matching handler.